The unification QR detail screen can't show its payment deadline. The date formatter is built and applied through calls that don't exist on the threetenbp DateTimeFormatter, so the class won't compile. The deadline should render as a Japanese-style date with 24-hour time and seconds.

Today DATE_FORMAT in UnificationQrInfo's companion is built with DateTimeFormatter.b(...) and used as DATE_FORMAT.a(payableLimitedAt). Those member names are unclear, and they don't match the public threetenbp API, which is ofPattern for building and format for applying. The fix is to call DateTimeFormatter.ofPattern with the existing "yyyy年MM月dd日 HH:mm:ss" pattern and DATE_FORMAT.format for the payable-limited-at row. I keep the pattern unchanged. I'm not adding a wrapper helper, because the sibling UtilityBills is moving to org.threeten.bp.format.DateTimeFormatter directly too.

DisplayItem now sits in app.model with title and value fields, so this file's imports probably need a look. If payableLimitedAt is a ZonedDateTime, format works unchanged. A test should pin the rendered string for a known instant, including zero-padded month and day and 24-hour hours past noon.